Opening the birth-year picker on the profile pages breaks: the year wheel's frame measures its children by intrinsic height, and the selection indicator drawn behind the wheel cannot answer that query. As a result, the user cannot pick a year and save the profile. The wheel should open and show its centred selection band as it does elsewhere, so gender and birth year get saved.

SelectionIndicator draws the lines and optional tinted band around the centred row of a wheel. Right now it wraps everything in a BoxWithConstraints and sizes the inner Column to maxHeight divided by rowCount. BoxWithConstraints is subcomposition-based, so it can't report intrinsic measurements. The year wheel's frame asks its children for their intrinsic height, and that query fails inside this indicator. The only reason to read the constraints is to get a height fraction, and fillMaxHeight(1f / rowCount) expresses the same thing without subcomposition. So I'll use a plain Box that fills the space and centres its content, and give the Column that fractional height. Both versions base the band on the maximum height they receive, so I expect the layout to look the same in the other wheels. I'll add a short comment saying why it must stay a plain Box, so nobody brings BoxWithConstraints back.

The imports change accordingly: BoxWithConstraints goes and fillMaxHeight comes in. For the test, I'll drive the profile pages end to end under Robolectric. It will enter a nickname, pick Female, open "Select a year", confirm, and press Next. Then it checks that the server's birthYear and gender match the view model's state. That test needs a helper that types into a labelled text field.